When renaming a group chat room, the new name is saved locally even if the server rejects the subject change, times out, or the connection is lost. The local name should change only once the server has accepted the new subject, so it never drifts from the server's.

Right now, in the positive-button path of `SubjectChangeDialogCallback`, when `room.multiUserChat.isJoined()` holds, I call `changeSubject` with the text from `roomNameEdit` inside a try block. The local update, `chatRoom.setName` plus `carreVipDao.update`, sits in the `finally`. So it runs whether `changeSubject` succeeds or throws `NoResponseException`, `XMPPErrorException` or `NotConnectedException`. In the failure cases the database ends up with a name the server never took, and the code's own comment says the local name is meant to mirror the subject the server stores.

The fix is to move those two calls into the try block, right after `changeSubject`, and drop the `finally`. That way they only run when no exception is thrown. I'm not adding a rollback or an error message here. The catch blocks still just print the stack trace, and the not-joined branch keeps showing its dialog.

A test should stub `changeSubject` to throw each of the three exceptions and check that `setName` and the DAO update are never called. It should also check that both are called with the edited text on success.